The generated view bindings in the app do not agree on where their support types come from. This welcome-bonus fragment binding imports ViewBinding and its lookup helper from a `viewbinding` package. The sign-in and sign-up bindings use `bindingsupport`, and the active-deposit adapter binding uses `binding`. Having three homes for the same two types is confusing and fragile, and it keeps these classes off the standard AndroidX view-binding library. Every binding, this one included, should implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. Their behaviour for required and optional views must stay the same.

This binding implements a `ViewBinding` interface from a `viewbinding` package. Each child in `bind` is resolved through `ViewFinder.findChildViewById(rootView, id)`. The body is a labelled `missingId` block. Before each lookup, `id` is set to the view's `R.id`. A required view breaks out of the block when its lookup returns null, so the error path can report that id.

Six lookups are optional, with no null check: `bonusSale`, `bonusSaleTitle`, `bonusTitle`, `centerHorizontalGuideline`, `promotionBarrier` and `promotionLayoutBackground`. The comments say the constructor accepts null for them. They also say a later required lookup always reassigns `id` before its own check, so the error never names an optional view. The lookups carry no casts, so `ViewFinder.findChildViewById` here must return a generic type inferred from the assignment target.

The problem is not in this file's logic. It is that the same pair of types lives in three packages across the bindings: `viewbinding` here, `bindingsupport` in the sign-in and sign-up bindings, and `binding` in the active-deposit adapter binding. That one also names its lookup `findRequiredView`, even though it null-checks the result. This spread makes the classes disagree with each other. It also keeps them from working with anything that expects the AndroidX `ViewBinding` type.

Keeping one of the local packages and pointing the others at it would work, but it would still leave a private copy of something the AndroidX library already provides. So I am moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this file, only the two imports and the class name at each call site change. The AndroidX `findChildViewById` is generic over `View` and returns null when the child is absent. That matches how this file already treats the result, so the uncast assignments to `ProgressButton`, `ImageView`, `TextView`, `Guideline` and plain `View` still compile. The other bindings keep their explicit casts, which are harmless.

I am leaving the control flow alone on purpose. The order of the `id` assignments, the `break missingId` for each required view, and the plain pass-through of null for the six optional views must all stay as they are. If they change, the error message can name the wrong view, or an optional view that is legitimately missing turns into a crash. Apart from the nulls already passed through for the six optional views, nothing about what the constructor receives changes.

Beyond these bindings, a few things still need a look. The module probably needs the AndroidX view-binding artifact as a dependency if it does not already have it. The old `viewbinding`, `bindingsupport` and `binding` helper packages should be found and removed once nothing imports them, or left behind only deliberately. Any callers that pass these bindings around typed as the old local `ViewBinding` interface also have to move to the AndroidX type, or they will stop compiling.

A test should inflate the welcome-bonus layout and call `bind`, then check that every required field is non-null. A layout variant without one of the optional views, such as `bonusSale` or `promotionBarrier`, should still bind and leave that field null. A variant missing a required view, such as `promotionMinutesValue`, should throw, and the message should name that id rather than any optional id looked up earlier.